The deal detail screen lets a signed-in user read a merchant's deal and save it, but there is no way to actually use the deal. Users need a way to redeem it from that screen. A coupon deal should show its voucher page, and the server should record that the account redeemed it. Redeeming the same coupon a second time should fail visibly instead of showing the voucher again. An online deal should open the merchant's link in the browser. From a voucher, the user should be able to report that the merchant did not honour the deal. Without this, deals can be browsed but never used.

Today DealDetailActivity starts with a merchant under SELECTED_MERCHANT and an offer id under SELECTED_OFFER. It shows the deal's texts with "read more" toggles and a save button that calls viewModel.toggleSaved(). Its showDeal hides or shows the save button depending on whether the offer resolved. Nothing leads from there to a voucher, so the app has no redemption at all.

I'm adding a useDealButton to the detail screen. It is visible only when both the offer and viewModel.selectedMerchant are present. A deep link by DL_DEAL_ID may not carry a merchant, and the voucher screen needs one. The click takes viewModel.deal.value and returns early if it is null. It then starts ViewVoucherActivity with the same two extras the detail screen itself receives. I reuse those extras so the voucher screen can be started the same way the detail screen is. The other route the code suggests is to branch on redemption type in the detail screen. I'd rather not do that: it would split the redemption logic across two screens, when the voucher screen has to talk to the server anyway.

ViewVoucherActivity carries most of the work. It sends a request with the account email and the offer id. On success it loads the offer's barcodeURL into its WebView, and the server records the id among the account's redeemed deals. On failure it shows errorView and keeps the WebView hidden. A deal with the ONLINE redemption type skips the WebView and opens the URL through a small launcher that fires ACTION_VIEW. Along with this come analytics for redemption, a binding for the voucher layout, a click listener for back, done, help and retry, and the help sheet. The help sheet files an "Offer Issue" carrying the offer id and the merchant name.

There are edge cases. A repeated redemption has to land on the error state rather than loading the voucher again. The merchant's offers may lack barcodeURL or redemptionTypes, and I should check how the voucher screen handles that. The report's outcome can be success or failure, and failure needs a retry path.

For tests, the offer helper needs to accept extra JSON fields so I can give offers barcodeURL and redemptionTypes. I'll add a second merchant, Burger Barn, with an address, a phone number, a coupon V1 and an online deal V2, and register it with the fake server at sign-in. dealDetail gains a merchant parameter that defaults to pizza, so the existing tests are untouched. A voucher helper waits for the use button, clicks it and returns the next activity.

One test pins down the redemption behaviour. The first V1 voucher finishes loading, shows the WebView with lastLoadedUrl equal to the barcode URL, and the account's redeemedDeals equals exactly V1. A second V1 voucher shows errorView with the WebView hidden. V2 emits a VIEW intent whose data is the order link. A second test opens the V1 voucher, taps help and then the sheet's action, and waits for the success layout. It then asserts a single deal issue with subject "Offer Issue", offer id V1 and merchant name Burger Barn. Together these cover the redemption record, the repeat refusal, the online hand-off and the issue report.